Once a payment in a group is recorded and confirmed, the activity feed does not say who paid whom in plain words. Users reading "See all" from home should see an entry like "Ana paid Ben", so settled debts read clearly.

The screen test for confirming a payment already records a payment, clicks "Confirm", and waits until the server entry for that payment has a non-null confirmed_at. It stops there, so nothing checks what the activity feed shows afterwards. The wanted behaviour is that the feed names the payer and the payee. That probably needs a change in how activity entries for payments are worded, and maybe in what the client stores from the server response, in the files that render the feed.

I extend this same test rather than writing a new one, because it has already built the group, the payment and the confirmation. From there it goes back to the node tagged "home", waits for "See all", opens it, and uses scrollToWhenListed to find "Ana paid Ben". That helper scrolls only once the list has the item, which matters because the feed fills in after the server answers. The test pins down the exact wording and the payer-before-payee order.